Analytics events need to carry the installation id the server hands out in its initialize answer, but the app has nowhere to hold that id, so it is lost between sessions. The app should keep that id, persisted in settings, and reuse it.

Right now `AppCommunicator` keeps connection state (`state`, `active`, `started`) and receives `settings` in its constructor. It uses them for the theme config, but nothing stores an installation id. To fix that, I give the communicator a public `idsProvider` field. I build it in the constructor from an `IdStore` over the same `settings`, which I expect satisfies `PreferenceStore`. That way, whoever handles the initialize answer can reach it. The provider is created once per communicator, before the reconnector starts, so it is never null when an answer arrives.

Building it here, rather than as another singleton like `ServerConfig`, keeps it tied to the settings the communicator already owns. Before the server gives an id, `currentId()` returns null. An id equal to the stored one should not be saved again. The initialize handling still needs to chain the mapping, filter and save steps.

A test should pin down that a new id is persisted under `INSTALLATION_ID_KEY`, that the sinks are told of it, and that a repeated id is not written again.